The shared app extension helpers are inconsistent. Some are free functions that take the activity or context as their first argument, some sit on a utility object, and the analytics senders have names that are hard to read. Call sites in the direction screen, smart rating, metro, favorites, place search and podcast code all look different from one another. The helpers should be ordinary Kotlin extensions with clear names. Every caller, including the direction screen, should be moved to them so that behaviour stays the same and the project still builds.

Today the direction screen imports yi13nSend from app.extensions. Its private sendYi13nEvent wrapper calls that helper with an id and a block that sets spaceId and the date extras. When a picker is needed, the screen calls showDialogFragment(activity, picker, tag) as a plain function, passing the AppCompatActivity it got by casting LocalContext. The empty results state uses a composable named EmptyStateView. All three helpers are being renamed or reshaped project-wide. The analytics sender becomes sendYi13nEvent, showDialogFragment becomes an extension on the activity, and the empty view becomes EmptyViewContent. This file has to follow along or it stops compiling.

The mechanical part is easy: switch the imports and call activity.showDialogFragment(datePicker, ...) and activity.showDialogFragment(timePicker, ...) with the same tags. The null-check on the cast activity stays as it is. EmptyViewContent takes the same modifier, drawable and title arguments in the same order. I need to confirm the rest of its parameters match what EmptyStateView took. One subtle point is that the screen already has a private function called sendYi13nEvent, with id, source and dateString parameters. Inside it, a call to sendYi13nEvent(id) { ... } has to resolve to the imported function and not recurse into itself. Kotlin picks overloads by signature, and the private function takes three parameters with no trailing lambda. So the two-argument call with a lambda should bind to the imported one, but I'll check this closely when it compiles. Renaming the private wrapper would remove the doubt, but I'd rather keep the file's change small.

Other files change in the same way. The smart rating helper moves from ActivityUtils to the activity extensions. The metro fragments, favorites, place search and podcast helper move to sendYi13nEvent and sendScreenEvent, and withDarkMode becomes a receiver call. A check should confirm that the direction date event still carries the spaceId and the date extras. It should also confirm that both pickers still show under their tags.